Callers running a report set lack a simple way to ask which report and view are current, or to mark every report of the set as open. Without that, a run of the opened reports covers only those already opened. All reports should be includable, and an unloaded set should cause no error.

ReportTools today only builds a JetRptReportSet from a file and universe, plus a summary check. The set engine and ReportSetCenter are gaining runs over the current report (status 0), the opened reports (1) or all reports (2). So callers need two helpers here. The first returns the current report id with its current view name, taken from getCurReportId and that report's getCurViewName. The second adds every name from getAllReportsName to the set's openedReports vector when it is missing. That makes a status-1 run cover everything.

I append to the existing vector and skip names already there. That keeps the current order and avoids duplicates, with no rebuilt list. A null set simply returns. getCurrentReportName does not guard against a missing current report, so callers must pass a loaded set. A test should check that opening all, and doing it twice, leaves every name present exactly once, and that null does nothing.